The support ticket screen still imports its view helpers from a bare `extensions` package and its date formatter from `formats.DateFormats`. Other screens are moving to shared `app.extensions` and `app.dateformat` homes, so the ticket screen now lags behind the rest of the app. The support ticket view model has also been renamed, and the screen must bind to its current name. The fragment should build and behave exactly as it does today.

The fragment pulls `hide`, `observeOnce`, `setBackgroundForRtl`, `setPaddingForRtl`, `setVisible`, `show` and `toLocalMillis` from a bare `extensions` package, and `DateFormats` from `formats`. It gets its view model through `viewModels<SupportTicketViewModel>()`. Related files are being moved onto `app.extensions` and `app.dateformat.DateFormats`, and the new `app.extensions` file defines `hide`, `show`, `setVisible(Boolean)` and an `observeOnce` that only observes when nothing is observing yet. So for this screen the fix is to repoint the imports at those packages and switch `ticketViewModel` to `SupportTicketFragmentViewModel`. I'm not adding local shims or aliases, because the shared homes are meant to be the single source.

Before I rely on the new imports, I need to confirm that `app.extensions` really exports `toLocalMillis`, `setBackgroundForRtl` and `setPaddingForRtl`. The adapter now calls the RTL helpers with different parameter names, so every call site in this fragment needs checking against the new signatures. `observeOnce` now skips registration whenever any observer exists, which may differ from the old semantics, so the fragment's observer setup needs a look. I also need to check that `DateFormats` still offers the formatters the fragment uses. A test should pin down that a ticket's dates render the same as before and that the view model resolves under its new name.